Offer-list and helper code across the SDK uses names that say the wrong thing, which makes it hard to review and easy to misread. In the offer list, the decoded JSON payload sits in a variable called `on` after its query key, and the background fetch keeps its outcome in `isErrorReceived` even though a true value means success. There are also leftover stray semicolons and throwaway temporaries. I want the names to match what they hold, and the wire format and behaviour to stay exactly as they are.

In the response parser, the value read from the "on" query parameter is the JSON body. It is compared against the server hash and then handed to `new JSONObject`, yet it is called `on`, which says nothing about its content. I'll rename it to `json` everywhere in that block, including the two `Hash.MD5(... + secretKey)` calls and the `Log.e("HASH_PHONE", ...)` line. The key passed to `parameters.get` stays "on", because that is the server's format. I'll also drop the stray double semicolon after the `name` assignment.

The worker thread is the misleading part. `isErrorReceived` takes the result of `buildResponse(res, secretKey)`, and when it is false the code calls `getOfferListResponseFailed("Error retrieving offers list from the server.")`. So true really means the response was handled, and the name says the opposite. Renaming it to `isHandled` makes `if (!isHandled)` read correctly. I'm choosing a rename over flipping the boolean. Flipping it would mean touching every assignment, including the false set in the catch, and could introduce a real inversion bug in a change that should not alter behaviour. Flow stays the same: a null `res`, an exception, or a false return all still reach the failure notifier.

The same cleanup runs through the sibling classes. `Hash.MD5` gets a `text` parameter, and its `toHex` loop variable becomes `nibble`, since it holds the high nibble and then the low one. `Event` takes `storedEvents`. `RequestParams.prepare` takes `n_guid` to match the field it sets. `URLConnect` and `OfferManager` lose temporaries that did nothing. A test should confirm that a correctly hashed response still parses, that a hash mismatch or empty field still counts as a failure, and that the failure callback fires exactly when it did before.